The merchant list row binding still reads view-model members that no longer match the merchant view model. It uses subtitle, title, flag and count, and its click handler calls onBackClick. As a result the row shows the wrong data and the click does not reach the right handler. The row should bind to the merchant's own fields so the seller name, prices and gift indicator display correctly and clicks are handled.

Today MerchantListBinding pulls four observables from the view model: subtitle, title, flag and count. It registers them in slots 0 to 3 through updateRegistration. The click listener forwards to viewModel.onBackClick. Those names read like leftovers from some generic title-bar model, not a merchant row. The merchant view model exposes totalPriceHtml, sellerName, giftVisibility and totalPrice, and it has a plain onClick. So I repoint each read to the matching field and keep each one's existing slot and dirty-flag checks. That way the observation bookkeeping and the null-view-model path stay the same.

I keep the local variable names as they are. Renaming them would spread the edit without changing behaviour. The field types have to match what the binding already expects in each slot, and I should confirm that against the view model. The same kind of field and handler realignment is happening in other bindings, such as PaySuccessBinding and CityListBinding, so I'll keep this one consistent with them. A test should bind a merchant view model and check that the title shows sellerName, the subtitle shows totalPriceHtml, flag visibility follows giftVisibility, and a row click reaches onClick.